The recent-routes DAO implementation no longer lines up with the `RecentDao` interface. The interface's `deleteByIds` and `deleteExpired` now complete with Kotlin's `Unit`. The implementation should match, so it compiles and coroutine callers get one consistent completion type.

Right now `ValdeVanDaoImpl.deleteByIds` and `deleteExpired` declare `Continuation<? super Unit>` using the bare simple name. `RecentDao` is switching those two methods to `kotlin.Unit`, so the overrides have to name exactly that type. This file also needs imports for `RoomSQLiteQuery`, `CursorUtil` and a `core.Unit`. Once `core.Unit` is imported, the bare name `Unit` means that class, not Kotlin's. So I write `kotlin.Unit` in full in both signatures. That matches what the sibling DAO implementations do. Importing `kotlin.Unit` instead would clash with the single-type import of `core.Unit`.

Only the continuation types change. The `OverlayBridge.execute` bodies stay as they are. Any other method here that still uses a bare `Unit` for a Kotlin continuation probably needs the same check. The main test is that the class compiles against `RecentDao`. A small coroutine test that calls both delete methods through the interface should check that they complete normally and remove the expected rows.